After a user creates their own family, reopening the families screen still shows the card for creating a family. Tapping it again only ends in a "您已创建过家庭" refusal. The screen should hide that card once the user already has a family of their own, so it never offers an action that can only fail.

Today the g3_createFamily test creates a family and checks that it appears in the list. It then opens the create flow again, fills "第二个家", taps btn_next and waits for the "您已创建过家庭" toast. What it never checks is whether the families screen itself still shows the create card, cv_update. In MyFamilyAndOrgActivity the setup ends with tabChange(). The data that decides whether cv_update is visible probably isn't fetched at that point, so a freshly opened screen keeps the card. My fix is to call getDate() right after tabChange() during setup. Then every opening of the screen loads the user's families and can hide the card.

The test should pin this down. After the refusal toast, it opens the screen again through families().get() and waits until cv_update is GONE. I use await rather than an immediate check because the data arrives asynchronously. The "Done stays off with no name" check stays unchanged. I also need to confirm that getDate() sets cv_update's visibility from the result. Whatever else is involved for that probably lives in the further files.